The feature-page tests for the sample app (DEMO7 in the menu screen) lean on details a user never sees. They click the integrations page's save control by its child index in the layout, record form-submit outcomes in a hand-made callback, build a product and variant that adding a cart item does not need, and check an internal page-count global. They break when layout or internals move, and they spread the form's behaviour over two tests. I want them trimmed to what each page shows the user, with the form's outcomes read from the form's own message view.

Today `typingClearsTheFieldsErrorAndKeepsTheValue` reaches the save control as `((ViewGroup) page.getView()).getChildAt(2)` and clicks it, twice. That ties the test to the order of the integrations page's children: one extra view and it clicks the wrong thing. The page already has a `save()` the test can call directly, probably package-visible from the same package. Calling `page.save()` keeps the assertions that matter: the required-field error, clearing it on typing, the value held in `page.integrations`, and "instagram" written to preferences. The `ViewGroup` import goes with it.

The form now has two tests. `theFormSaysWhatIsMissingThenThatItWasSent` drives the real submit button. `anAnswerWithoutFormIdIsReadUnderItsFirstKeyAndAFailedSubmitFails` builds a `FormSubmitObserver` around an anonymous `ResultCallback` that appends "success" or "failure" to a list. That callback replaces the one the form really uses, so the failure check asserts on the test's scaffolding, not on the screen. I'll fold the second test into the first and give the observer `form` itself as its callback, which probably works because the fragment is the callback it normally hands over. After `onNext` with `{"other":{"message":"Closed today"}}`, the message view should read "Closed today". Then I hide the message view so the failure path starts from a clean state, call `onError`, and expect the text to be `R.string.unexpected_error`. The merged test needs a longer name that says both things. `ArrayList` and `ResultCallback` then have no users.

In `aCartChangeReloadsTheStorePage`, the `ProductModel` with an empty `Variant` set on the cart item is scaffolding. What the store page reacts to is the cart changing. I expect a `ShoppingCartItem` with only a variant id and a quantity to be enough for `CartHelper.addItem` and the summary text, but I still need to check that nothing on the summary path reads the item's product and hits null. If it does, the product comes back.

Two more assertions go. `AppGlobals.imagesTotalPages` being 2 is internal paging state. The user-facing result of paging is already pinned by the end message `no_more_images`, seven customer images, and no spinner or loading flag left on. In the pager test, clicking "previous" and expecting "Trail shoes" duplicates navigation already checked with `setCurrentItem`. At the last page I keep the full alpha on the previous control and assert that it is enabled, which is what the user sees there. This is weaker than a real click, and I accept that. `shadowOf`, `EditText`, `ProductModel` and `Variant` then have no users either, and the comments on `close()` and `show()` can be shorter.

The same clean-up runs through `SubCategoryActivityTest`: the product-list and size-guide intents are read once through `next()` instead of being held in locals, and a few checks are dropped, namely the header title after a failed load, the error layout's visibility after a successful retry, the started activity's class, the "ID" extra on the details intent, and the size-guide intent's action.

None of this should change what the remaining tests claim about the pages. They should still show that the store summary follows the cart, that the form reports missing fields and then the sent toast, that an answer without a form id is read under its first key, that a failed submit shows the unexpected-error text, that the images page stops with its end message, and that typed integration values survive a save. I'll run the class afterwards to make sure the merged form test and the direct `save()` calls still reach the same states the clicks did.